The promo UI tests still lean on the exit promo screen and on the host app's generated resource class. The exit screen is being retired and the library should be testable without the app module's resources. The animated ad mark's zoom-in then zoom-out loop still needs test coverage, now in the navigation ad item where it lives. The interstitial dismissal test should only need what it checks. The startup test should expect two received promos instead of three.

Today exitPromoSlotZoomsInThenOutInALoop builds ExitActivity with Robolectric and finds the AnimatingAdView by R.id.ad1. That R comes from the com.quarivio.frequencysound.frequencygenerator package, so the library test depends on the host app. If the exit screen goes away, the test has nothing to build. The startup test in PromoUiScreensTest waits for three received promos, and that count probably included whatever fed the exit screen. It now needs to wait for two.

The zoom behaviour belongs to AnimatingAdView, not to any one screen. So I keep the same assertions and get the view from another layout. The nav ad item layout is reachable through ResourceIds.item_nav_ad. I inflate it with DataBindingUtil against RuntimeEnvironment.getApplication(), with no parent, and take rootLayout.getChildAt(0) as the slot. This avoids starting a whole activity just to get one view. It also keeps the test on library resources through ResourceIds rather than the app's R. One thing to watch: the cast assumes the first child of rootLayout is the AnimatingAdView. If the layout order changes, the test fails with a ClassCastException rather than a clear assertion, so I should check the layout when I write it. The animation also has to be started when the view inflates, because getAnimation() must not return null with no window attached.

In interstitialDialogIsDismissedWhenItsScreenIsDestroyed, the dialog only needs to be shown and then dismissed when the activity is destroyed. Setting its content to ResourceIds.dialog_interstitial adds nothing to that check, and that layout may be going away too, so I drop the setContentView call. The test should still pin down that the observer dismisses the dialog when the lifecycle reaches destroyed.